The login and user-check flows assign raw numbers, such as 1 and 2 for the network type and 0 and 1 for the user status. Other screens hard-code IDs the same way, and one has a misspelled sign-out variable. These values need readable, shared names so the meaning of each one is clear and they can't drift between call sites. Runtime behaviour must stay exactly as it is.

In the two places where this activity handles a user-info response, it sets URL.networkType to 2 when getOtt() returns 1 and to 1 otherwise. It then calls user.setStatus(1). Before calling checkUser, it resets the status with setStatus(0). A reader has to guess that 2 means OTT, 1 means IPTV, and that 1 and 0 are the OK and error statuses. The same literal 1 for status also appears in the account-support fragment. The movie category fragment hard-codes "22" and "21" as type ids for FAF and HBO. I want named constants for all of these. Network type and type ids go on URL, because URL already holds networkType. User statuses go on UserInfo, because setStatus belongs to the user object.

The constant values must equal the old literals exactly: OTT is 2, IPTV is 1, OK status is 1, error status is 0, and the type ids are "22" and "21". Other code probably compares networkType or status against raw numbers, so those comparisons need a look and should switch over too. The btnSingOut rename is purely cosmetic. A test should check that an ott=1 response yields networkType 2 and status 1, and that ott=0 yields networkType 1.